Searching in the book's search dialog misbehaves with some terms and after repeated searches. A term with an apostrophe gets its escaping backslash added to the stored term, and that changed term is then passed to the reader when a result is tapped. A term with a backslash produces a broken search script. Searching again quickly can leave the dialog believing no search is running while one still is, or believing one is running when it is not. A search that throws keeps the "running" state stuck. The highlighted result row also does not show the theme colour. Searches should work for any typed term, and the dialog state should stay correct.

Right now, before a search task starts, the search-dialog code changes `search_word` itself, replacing `'` with `\'`. It does this in two places. `doInBackground` then builds `search('…')` from that field. The same field is used when a result is clicked, and the reader escapes it again, so the reader gets a double-escaped term. Backslashes are never escaped, so a term ending in `\` breaks out of the JS string literal. I will keep `search_word` unescaped and escape only at the point where the script string is built. Backslashes have to be escaped first, then apostrophes; the other order would double the backslashes that the apostrophe step adds. The field's doc comment also needs updating, because it currently says the field holds the escaped term.

The running flag has a race. When a task is cancelled and replaced, the old task's `onCancelled` sets `search_task_running = false` even though the new task has already set it. The old task's `doInBackground` can also reach its end and clear it. I will clear the flag only when `search_task == this`, in `onCancelled`, at the end of a complete run, and in the catch block. The catch block currently swallows exceptions silently and never resets the flag, which leaves it stuck true. It should print the stack trace and reset the flag under the same ownership check.

`setSelectionToc` passes the resource id `R.color.theme_color` as if it were a colour value. It needs to resolve that id through `reader.getResources().getColor`.

Tests should cover several cases. Terms containing `'`, `\`, and both together should reach the JS search intact. The term given to the reader on item click should equal what the user typed. Cancelling a search mid-flight and starting a new one should leave the flag true until the new task finishes. An exception during a search should leave the flag false.